Several local names in the home screen's category code are misleading. The search filter's input is called viewModels and its result newVideos, though both hold categories. The parsed server response is called fallbackResponse, though it is the normal parse and not a fallback. This makes the code harder to read and maintain. The names should say what the values really are, with no change in behaviour.

In Odiya_Home's adapter, updateData takes a list of Odiya_Categories but calls it viewModels. It builds the filtered result in newVideos, which suggests the code was copied from a video list. It adds everything when the query is empty. Otherwise it keeps items whose lowercased category_name contains the query, then assigns the result to itemList and calls notifyDataSetChanged. Further down, the Gson parse of the response into Odiya_AppData is stored in fallbackResponse, even though there is no primary path it falls back from. I am renaming these to categories, filteredList and appData. filteredList matches the name the sibling adapters in the video list, wishlist and subcategory screens now use for the same pattern, which keeps them consistent.

This is a pure rename, so nothing else changes. The query is still not lowercased. The first data entry is still the only one read, and the !! chain still throws inside the try. categorieList is still reversed in place. The other screens get the same kind of tidying. A test only needs to confirm that filtering and category loading behave exactly as before.